In 3D views, stacked area charts are drawn wrongly. Every series is extruded from the zero line, or from the clamped visible minimum or maximum, up to its cumulated value. Upper series therefore hide the ones beneath them instead of resting on top of them. The 2D drawing of the same chart already fills each series between the previous series' top and its own. Stacked bars in 3D show the same flaw. The 3D rendering should match the 2D one: each stacked area, and each stacked bar, should start where the series below it ends, so stacked 3D charts can be read correctly.

Right now `draw` in the area renderer works out a single `base` up front, which is 0 clamped into the y axis' visible range, and turns it into a display `yBase`. For the 3D case (`g == null`) it passes the cumulated top points (`stack[1]`) and that one flat `yBase` to `add3DAreas`, so every ribbon reaches down to the same line. The 2D path does it properly. It walks back along the points and, for each one, clamps `stack[0][i][j]`, the lower bound of the stack, into the visible range and uses that display point. So the logic is already there, but only the 2D path uses it.

I'll compute the base display points once per series, in the same loop that builds `points`, with the same clamp to the visible min and max. The 2D path will then close its `GeneralPath` through `bases[j]` and stop recomputing them, and the 3D path will get the same array. The clamp matters at the edges: if a stack bound falls outside the visible range, the area still has to stop at the plot edge, in both modes alike. With one shared array the two modes can't drift apart.

On the 3D side, `IlvChart3DArea` has to take a varying bottom instead of one scalar `yBase`. Its constructor needs to accept a y array with the same length as the top piece. The piece helper in the polyline renderer is also being reworked to take x and y arrays plus a from/to vertex range. I'll build `xs`, `ys` and `baseYs` arrays and call `getPiece(xs, ys, j, j)` for the top and `getPiece(xs, baseYs, j, j)[1]` for the bottom. Sharing `xs` keeps the two outlines aligned point for point and gives them the same length, which is what the area object needs. This relies on the base display point having the same x as the top one, which should hold because both come from `getDisplayPoint` for the same data index. The bar renderer's 3D code gets the same treatment: a per-point `base` from `stack[0]` and a top from `stack[1]`, in place of the fixed zero line. `IlvChart3DArea` itself still needs a look to make sure its side and top faces are built from the per-point bottom.

A test should build a stacked chart with two series, render it to an image so the 3D scene fills up, then find the 3D objects for index 0 of each series by their data set point. For bars, the lower edge of the second series' bar should line up, within half a pixel, with the upper edge of the first one. With West and North values in a known ratio, the heights should also keep that ratio. A matching check for stacked areas, comparing the bottom of the upper area with the top of the lower one, would pin down the area part of the fix.